The document mapper in the digital onboarding flow no longer lines up with the entities and view-data classes it builds, so the module does not compile. The save-document request now carries attachments, a map of metadata and a skip flag, not a list of metadata entries, a reversal map and a submission flag. The NACH form items, dashboard document rows, document view data and field view data also use different property names now. The mapper should build each of these in its current form without changing the mapping behaviour, so the onboarding screens and the Aadhaar save path work again.

Today `buildSaveDocument` takes `fields`, a required `metaData: List<MetaDataEntity>?`, an optional `docReversal` map and an optional `submission` flag, and passes them straight into `SaveDocumentEntity`. The Aadhaar details view model builds its save request with `key`, `fields`, `attachments` and a `metaData` map holding "request_id" and "otp". So the save entity now expects `attachments`, a `Map<String, Any>` called `metaData`, and `isSkipped`. I am changing the signature to match: `fields` stays required and nullable, and `attachments`, `metaData` and `isSkipped` are all optional and default to null. The entity is still built from exactly what the caller passes. Nothing is derived or filled in.

The other methods have the same problem on their output side. `NachFormItem` now has `id` and `isSelected` in place of `documentKey` and `isSubmitted`. `OnboardingDashboardDocumentViewData` uses `documentName`, `documentState`, `selectedBusinessType` and `enabled`. `DocumentViewData` uses `subtitle` and `submission`. The values fed into them do not change: the child key, title and subtitle, the pending fallback on state, the business-type lookup through the field inputs, and `enable.orTrue()`. Each NACH item still starts as false, which is what the comment means by "unsubmitted". For field errors, the copied `FieldViewData` now receives the updated input map under `subTitle`, which is typed as `Map<String, Int?>?`. That nullable value type should accept whatever `updatedInputs` holds. I still need to check that against how the error map is built a few lines above.

I considered keeping the old parameter names and adapting inside the mapper. That would leave the mapper speaking a different vocabulary from the entities and from callers such as the Aadhaar view model, which already use the new names. A straight rename keeps one set of names across layers.

Two small type points come up. In `getValue` I am replacing the helper `nullToEmpty` with the standard `orEmpty`. For a null value both should give an empty string, and the blank check then falls back to `ocrValue.orEmpty()`. I should confirm that `nullToEmpty` did nothing extra before dropping the import. `mapInputs` now returns `Map<String, String>` instead of `Map<String, String?>`. That only type-checks if `InputEntity.value` is non-null, which it probably is now. Consumers of that map should be reviewed, because any null checks on its values become dead code.

Callers of `buildSaveDocument` need attention. Any call that passed a metadata list, or relied on its position as the third argument, will break or bind wrongly, because the third slot is now `attachments`. I will search for every call site and switch them to named arguments. The same applies to anything that reads the renamed NACH, dashboard or view-data properties. Most of those files are already moving, including the `mapIf` parameter rename and the Aadhaar OTP use case taking a consent flag.

Tests should pin down a few things. `buildSaveDocument` should put key, fields, attachments, the metadata map and `isSkipped` on the entity unchanged, and leave the optional ones null when they are omitted. NACH items should come out with `isSelected` false and the child key as `id`. A dashboard row should default `enabled` to true when `enable` is null. `getValue` should fall back to the OCR value for a blank or null stored value and give an empty string when both are missing. `mapInputs` should let the last duplicate key win and return an empty map for a null list.